The push/notification code still imports the old Android support library classes (NonNull, FragmentActivity) and a Logger from a package that no longer matches the rest of the app. Logging should go through the one shared Logger that every other class uses, on AndroidX, so the module builds consistently.

This file currently pulls NonNull from android.support.annotation and FragmentActivity from android.support.v4.app, and imports Logger from com.bralevik.common.log. Other classes across the project are being moved onto androidx and one common Logger in app.log. These include the signed-request helper, preferences, the network receiver and the location helper. Probably the old support artifacts are no longer on the classpath, so this file would stop compiling. Its log calls also would not reach the same place as everyone else's.

The fix is only in the imports: androidx.annotation.NonNull, androidx.fragment.app.FragmentActivity, and app.log.Logger. The class names stay the same, so the code that uses them should not need edits. That assumes app.log.Logger has the same static methods this class calls, which I still need to check. I will leave the Urban Airship imports alone. A compile of the module is the main check. A short run of a push-opened activity intent would confirm that FragmentActivity-based navigation still works.